Reading a file's bytes from a content URI never closes the input stream, so it leaks. Saving a frame as a .jpg can also leak the output stream and leave a half-written file behind when the write fails. Streams should always be released, and a failed save should leave no broken image.

The read method opens an InputStream through the content resolver and loops over it, copying chunks into a ByteArrayOutputStream. It never closes the input stream, not even on success. The save method opens a FileOutputStream, writes frame and closes it. If write throws an IOException, close is skipped and the partial .jpg stays on disk. The exception then propagates, so galleryAddPic is not reached.

For the read path I'll put the read loop in try/finally and close the stream there. That closes it on every exit without changing what the method returns. For the save path, a finally block alone would not let me remove the file. So I'll catch IOException and close quietly, ignoring any second close failure. Then I delete the image file and rethrow. That way the caller still sees the original error.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. A failure that is not an IOException still skips the cleanup.

Tests should check that both streams are closed when a read or write fails. They should also check that a failed save leaves no file and that the original exception reaches the caller.